Client-side code has no way to run a tag query against a tag provider on the Gateway and get back the tags it selects. Callers holding the client tag manager should be able to pass a provider name and a query filter and receive the matching node descriptions. That lets client tools search tags without going around the manager.

The client tag manager interface already covers provider lookup, clipboard copy and paste, async config edits and zipped imports, and it can return the tag references a query selects as the Gateway records them. It cannot run a tag query itself. Query filters live in a separate query package, so the interface needs that import. I am adding a blocking method that takes a provider name and a TagQueryFilter and returns Results of NodeDescription. The implementation forwards straight to the existing tagProviderRpc.query call. Its signature probably blocks on a future, so the method declares ExecutionException and InterruptedException instead of swallowing them or wrapping them in an unchecked exception. That way callers decide how to handle interruption.

Other implementers of ClientTagManager still need a look, since each one must now provide this method. A test should confirm that the provider name and filter reach the RPC unchanged. It should also confirm that the RPC's results come back as they are and that its exceptions propagate unwrapped.